Density conversion is handled in several places, some through the external DensityUtil and DensityUtil2 helpers and some through the app's own DensityUtils. Layout code like the wrapping layout manager should use one shared dp-to-px utility. That way spacing stays consistent, and the old helpers can eventually be retired.

Today AutoWarpLayout imports density.DensityUtil2 and calls DensityUtil2.dp2px(20f) when it decides whether a child still fits on the current row. The check is offsetX + 20dp <= parentWidth, and a child that fails it wraps to the next line. Other screens already go through com.yj.gz.utils.DensityUtils, so the project has two density sources with overlapping names. I'm moving this file onto DensityUtils.dp2px, which keeps the method name dp2px and passes the same 20f argument.

The right-edge margin and the wrap threshold should behave the same as before. That assumes DensityUtils.dp2px returns an Int that rounds the same way DensityUtil2 did, which I still need to check. If the rounding differs, a child that sits exactly on the boundary could flip between wrapping and fitting.

Other callers are migrating at the same time. FindReportFragment and ValGuideDialog switch to DensityUtils.dp2px. Elsewhere, DensityUtils call sites are split into dpToPxFloat and dpToPxInt depending on whether the target expects a Float or an Int.

A test should lay out children against a fixed parent width at a known density. It should assert that the row breaks at the same point as before, for example with children of 400, 400 and 300 px on a 1000px parent.